ReadOnlySubList still calls its null check through the unclear helper c7.Intrinsics.j, while neighbouring classes are moving to the standard Kotlin runtime Intrinsics with its descriptive checkNotNullParameter name. Align this class so the code reads consistently and its intent is obvious.

Today the ReadOnlySubList constructor imports c7.Intrinsics and calls Intrinsics.j(list, "list") before it stores the source, the offset and the range. The name j says nothing about what it does. Going by how it is used, it is probably the parameter null check. IntArrayList in util.readonly uses the same c7.Intrinsics.j call and is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The navigation lambdas are making the same move away from c7.c_2.j. Leaving this class on the old alias would keep two spellings of one check in the codebase.

I only swap the import and the call, keeping the "list" message. The later h6.e_2.A(fromIndex, toIndex, list.getSize()) call is left alone because it is outside this cleanup. Renaming that call would need its meaning confirmed first. A test should pin down that passing a null list still throws with the parameter name "list". It should also check that a valid range still reads through to the source.